The live-broadcast state classes switch on bare message numbers such as 2, 21 and 22, and their comments refer to "message 2". Nobody can tell what a case handles without looking up the sender. The states should name their messages so the transitions can be read and checked.

In SetupState, processMessage branches on 2 to request the push address and on 21 to go back to mUninitState. enter() calls liveStateMachine.init() on every entry. StoppedState, ErrorState, QCloudPushState and StoppingState have the same problem with 6, 7, 9, 18, 19, 20, 22 and 32. The senders and receivers only agree on these values by convention. I'm referring to the named constants on LiveStateMachine, such as MSG_START_LIVE_BROADCAST and MSG_GRABBER_TEARDOWN, from each state. A second, local set of constants per state could drift from the sender's values, so I'm not adding one.

The constants have to keep exactly the old integer values. If they don't, deferred messages like the one StoppedState forwards into SetupState, or the delayed timeout in QCloudPushState, would land in the wrong case. Java also requires each case label to be a compile-time constant, so these must be static final ints. The comments that cite numbers get reworded to use the names. A test should check each constant's value against the old literal and confirm that SetupState still reaches mUninitState on teardown.